Back buttons and other "close this screen" paths in StepTwoActivity and many other activities still finish themselves through a local ActivityStack helper. The app is meant to use the MVVMHabit base's AppManager for this instead. All these screens should go through that one manager, so the record of open activities stays consistent.

Today the icon click in StepTwoActivity calls ActivityStack.getInstance().finishActivity(). The same call appears in EcoOrSilentActivity, the weather curve screens, CalendarPortActivity, AddDeviceActivity, ScannerActivity, SelftestDataActivity and others. The base activity probably registers activities with me.goldze.mvvmhabit.base.AppManager, so a second stack can disagree with it about which activity is on top. That would make finishActivity() close the wrong screen, or none. I'll call AppManager.getInstance().finishActivity() instead of switching to plain finish(). This keeps the existing "finish the top activity" semantics and matches the framework the base classes build on.

I swap the import, update the comment that names the helper, and do the same replacement everywhere ActivityStack is used. After that I check whether ActivityStack has any callers left. Where setResult runs before closing, as in ScannerActivity, CalendarPortActivity and EcoOrSilentActivity, that order must stay. A test should check that tapping back on StepTwoActivity closes only that screen. It should also check that result-returning screens still deliver their extras.